In OldMvpFragment, execAfterDraw registers a one-shot pre-draw listener. If the fragment is detached from its activity before the next draw, the cleanup inside the listener can crash on a null activity, or the listener never gets removed. The listener should always remove itself reliably after running, whatever the fragment's state at draw time.

Right now execAfterDraw adds an OnPreDrawListener to the decor view's ViewTreeObserver. Inside onPreDraw it runs the task, then calls getActivity() again to find the observer to remove itself from. The existing comment already admits the weak spot: removal only works if getActivity() is still non-null at draw time. A fragment can be detached between registration and the next frame. Then getActivity() returns null and onPreDraw throws a NullPointerException, and the listener stays attached. Since it returns false, it would keep cancelling draws.

The fix is to look up the decor view once, when the listener is added, keep it in a final local, and use it for the removal as well. That takes the fragment's lifecycle out of the callback entirely. The observer is still fetched fresh from decorView inside the callback, not cached, because ViewTreeObserver instances can be merged or replaced after a view is attached. A test should detach the fragment before the pre-draw pass, then check that the task runs, nothing throws, and the listener does not fire on a second draw.